The association behavior panel misreports read-only destination entities: when the destination end's entity is read-only, the error names the source entity instead. A separate cardinality check tests the source end where it should test the destination. Both should refer to the correct end, so users see accurate errors and get correct behavior.

In the branch where `dstEntity` is non-null and read-only, the code calls `keyErrorReadonly(srcEnd, dstEnd, srcEntity)`. The entity passed is the source, even though the condition just established that the destination is the read-only one. The message, or whatever `keyErrorReadonly` does with that third argument, therefore points at the wrong entity. Passing `dstEntity` matches the condition. I still need to look at the matching source-side branch and check that it passes `srcEntity`.

The cardinality test has the same kind of slip. It requires `srcEnd.getCardinality() < 0` and then checks `dstEnd.getCardinality() == 0 || srcEnd.getCardinality() == 1`. The second half re-reads the source end where it clearly means the destination. The intended condition is source cardinality negative and destination cardinality 0 or 1, so I change only that operand. As written, the `== 1` clause can never be true, because the source was already required to be negative. Tests should cover three cases: a read-only destination reports the destination entity; an association whose destination cardinality is 1 now returns true; and destination cardinalities other than 0 or 1 still return false.